Navigation calls in the guest home route, and in other routes such as check-in, pass route names as hand-typed string literals like "activity", "checkin", "login" and "desk". A single typo fails only at runtime, so route names should come from one shared definition that every navigate call uses.

Right now GuestHomeRoute builds four remembered callbacks, each keyed on navController, and each calls navigate with a raw string. onGoActivity and onGoTeam both go to "activity", onGoCheckin to "checkin" and onGoLogin to "login". CheckinRoute does the same with "desk". The app shell that builds the NavHost probably registers these same names as literals too. Nothing ties the caller's spelling to the registered destination. I'll point these calls at constants on a Routes object: ACTIVITY, CHECKIN, LOGIN and DESK.

I'm keeping the remember(navController) wrapping as it is, so callback identity stays stable across recompositions. onGoTeam still targets the activity route, and I'm leaving that behaviour alone. The constant values have to match the strings registered in the NavHost exactly. That file and any other navigate call sites still need a look so they use the same constants. A test should confirm that each callback still reaches the same destination as before.